The networking layer runs on a home-grown set of wrappers (ApiCall, ApiCallback, ApiResponse, JsonNode) sitting on top of Retrofit. This duplicates what the library already provides and makes every callback harder to read and maintain. The app's callbacks should use Retrofit's own call, callback and response types, with Gson JSON objects as bodies, and keep their behaviour unchanged.

Today NoOpCallback implements ApiCallback<JsonNode> with empty onResponse and onFailure overrides over ApiCall and ApiResponse. It exists only so the rate-prompt report can be fired without handling the reply. The service interfaces are being moved to return Retrofit's Call<JsonObject>, so any callback passed to enqueue has to be a Callback<JsonObject>. Otherwise this class no longer compiles against them.

The class stays a no-op. I only change what it implements, the parameter types (Call<JsonObject>, Response<JsonObject>), and add imports for Gson's JsonObject and Retrofit's Call, Callback and Response. An anonymous class at the call site would also work, but keeping a named class leaves those call sites alone. The same conversion has to happen in CodeResponseCallback, ConfigCallback, the service interfaces, and the service's inline callbacks. Those used to read response.body as a field and now call body(). Main-thread delivery there now comes through a callback executor. A test only needs to confirm that calling both methods with a Retrofit response or a throwable has no effect.